If a user leaves the privacy settings screen before their current settings have finished loading, the screen saves whatever its switches show by default. That can overwrite the user's real phone, ID card and location privacy choices. Leaving early should leave the stored settings unchanged.

Right now `onDestroy` always calls `presenter.setPrivacySetting` with the checked state of `phone_select`, `idcard_select` and `location_select`. Those switches only reflect the server's values once `showPrivacySetting(PrivacyBean)` has run. If the activity is destroyed before that callback, the switches still hold their initial layout state. That can happen when the load is slow or fails, or when the user backs out at once. The save then pushes those placeholder values and clobbers the real settings.

I'll add a `settingsLoaded` field to the activity. It is set at the start of `showPrivacySetting`, and `onDestroy` only saves when it is true. Comparing against the loaded values would need more state, and the presenter can't know whether the UI is populated, so a flag on the activity is the simplest fix.

A failed load never sets the flag, so nothing is saved, which is what we want. A test should destroy the activity before `showPrivacySetting` and check that `setPrivacySetting` is never called. A second test should destroy it after the callback and check the save still carries the switch states.